The ticket-details test suite stops short of several staff-facing flows on a ticket. Nothing exercises transferring a ticket to a different area, department, category and subcategory from the overflow menu. Nothing covers the masked resident mobile and email that need a reason before they are revealed and then dialled. Nothing checks attaching an image and a PDF to a comment and opening each from the timeline, or that a cancelled ticket offers no actions. These flows touch the server, pickers and other activities, so regressions there go unnoticed. I want end-to-end tests that pin each one down against the fake server.

Today the ticket jobs test opens a ticket and drives the update-status path: it waits for "Resolved" on the status label, checks the stored statusSlug on the fake server, and checks the remaining menu entries. The other things a staff member does from the same screen have no coverage. Those are transferring the ticket, revealing resident contact details, commenting with attachments, and viewing a cancelled ticket. They cross the most boundaries, which makes them the likeliest to break quietly: the search screen, an exposed-dropdown status picker, the reason dialog, the dialer intent, the host's image picker, the document picker, and the image and PDF viewer activities.

Rather than write one helper per screen, I'll add a few small ones. A rows helper measures and lays out a RecyclerView at a fixed width and returns its children, because Robolectric won't lay out lists on its own. A tab helper clicks a tab in TicketDetailsFragment and returns the rows of that tab's list. A pick helper taps a field on TransferTicketFragment, waits for SearchTicketFragment, clicks the row whose text matches, and waits until the transfer screen shows that value. Waiting on the field's text instead of on the fragment type avoids a race with the back-stack pop.

For the transfer, I pick area, department, category and subcategory, then choose the first status via showDropDown and performCompletion. I fill in the description and submit. The test must pin down four things. The details screen comes back with the new category as title and subcategory as issue title, showing "In Progress". The timeline top carries the description, capitalised. The details tab lists the new department, category and subcategory. The server record holds exactly the expected ids and the "in-progress" slug. Checking the stored ids matters more than the UI, since the UI could show local state that never reached the server.

For resident contact, the mobile starts masked as "******0001". Submitting with an empty reason must show the reason-required toast and write nothing to accessLog. I assert the access log size is still zero, so a client that skips validation fails. After a real reason the number unmasks, and a second tap fires ACTION_DIAL with a tel: URI. Email follows the same route. I re-fetch the row in each wait because the adapter probably rebinds.

For attachments, I grant the host's permissions first. I write real PNG and PDF bytes from the fake server's files into the cache directory. Then I drive UploadDocumentChooserBottomSheet twice and feed results back with receiveResult: an EXTRA_IMAGES list for the gallery, and a data URI for documents. The tests must pin down several points. The preview list holds two items. The server receives two commentImages in order, with the image re-encoded as .jpeg and the PDF stored byte-for-byte. On the timeline, the first attachment opens ImageViewerActivity and the second opens PdfViewerActivity with that path. The ticket's own image also opens in the image viewer. I depend on a `started` helper existing in the test base.

Finally, a cancelled ticket (1007) should hide both btnUpdateStatus and menuIcon. It should still show the cancelled-on label and reason in details, plus the resident name and flat. This needs fixture data in the fake server for ticket 1007, transfer config, access logging and file storage. Those probably need adding or checking elsewhere.